Several screens do amount calculations through DecimalMath using plain names: add, sum, subtract, multiply, multiplyAll and divide, in two-, three- and four-argument forms. The class only offers numbered variants such as add3, subtract2, multiply5 and divide3, so those call sites do not build. The plain names should work and give the same results as the matching numbered methods. A two-argument divide must not fail when the quotient never ends, such as 10 / 3; it should return a sensibly rounded value.

DecimalMath exposes only numbered operations: add3 and add2 for two and three operands, subtract3 and subtract2, multiply5, multiply4 and multiply3 for two, three and four operands, plus divide5 and divide3. divide3 converts both operands with StringUtils.toPlainNumber and divides them as BigDecimal at a given scale and rounding mode. The screens being built call plain names instead. The dialog builders and UserPrefs need similar alternate names, so I am fixing the same kind of gap in several places. I could rename the numbered methods, but other callers probably still use them. Thin static forwarders fix the missing names without touching existing behaviour, and Java overloading lets subtract take two or three arguments and multiply two, three or four under one name.

Divide takes the most care. The divide5 doc says it is exact and returns "" when the divisor is empty or zero. An exact BigDecimal division with no scale probably throws ArithmeticException when the quotient does not terminate. For the two-argument divide I call divide5, and if that exception comes up I fall back to divide3 with HALF_UP at 8 decimals. I still need to check that divide5 handles zero before it divides. If it did not, a zero divisor would also fall into the catch, and divide3 would then throw. The four-argument divide simply forwards to divide3.

Tests should pin down a few things. The plain names must return exactly what their numbered counterparts return. divide("10", "3") should give "3.33333333". divide("1", "4") should stay exact at "0.25" rather than being padded to eight places. A zero or empty divisor should still give "".